My Wines shows only the wines the user has rated, and it names each one from the matched wine record. A wine the user added by hand, with their own name and year, either does not appear or appears under the wrong label. My Wines should list every wine the user has. Each entry should show the name and year the user gave it, and fall back to the matched wine's name and year only when the user gave none. That keeps the list consistent with what the user entered.

In WineListAdapter, nameOf is private. It builds the label only from getLocal_vintage: the wine's name plus the vintage year, or an empty string when either is missing. MyWinesActivity.ratedWineNames repeats that same logic inline and also filters on Review_id being not null, so unrated wines never show. Corrections that the user entered through AddWineActivity are ignored in both places. Rather than copy the corrections-aware logic into a second place, I'll make nameOf public and have the activity call it. That way the adapter and My Wines cannot drift apart.

The name and the year each fall back on their own. The corrected name is used if set, otherwise the wine's name. The corrected year is used if set, otherwise the vintage's year. If there is no name, the label is empty. If there is no year, the label is the name alone, with no trailing "null". The query drops the Review_id filter, and ratedWineNames becomes myWineNames. BaseWineListFragment needs that rename too. The test fixture for the scanned wine needs a user id so that it stays the user's wine. The AddWineActivity test should check that My Wines has one row reading "Clos du Jardin 2016".